The rating prompt is only covered by tests that open the rate screen directly. Nothing follows the path a real user takes: launch the app, finish a recording, close the result screen, get asked for a rating, and pick five stars. We want a test of that whole journey that pins down three things. Closing the result after a save leads to the rate screen. Five stars plus the rate button opens the store page for this app exactly once, then closes the rate screen. The user is not asked again after the next save. A regression anywhere in that chain should fail a test.

The existing tests in this class build the rating dialog on its own, click the fifth star and check that the rate button becomes enabled. That covers the dialog's wiring but not how a user reaches it. The prompt should appear after a recording is saved and its result screen is closed, and those steps belong to other parts of the app: the recorder service, the result activity and the rate decision logic. If any of them changes, the current tests would still pass while users never see the prompt, or see it twice, or get sent to the wrong store link.

I want one test that starts from a real launch, using StartLaunchTest.launch() as the live and permission-guide tests do. It runs under XRecorderApplication, since the plain test application probably doesn't wire up the recorder. I create an empty mp4 in the capture directory from StorageUtils and call onRecordFinished on a built ScreenRecorderService, which is the point where a save is reported. I take the intent it starts, build RecordResultDialogActivity from it, click close_iv and run the activity through pause, stop and destroy, in case the rate launch happens during teardown. The next started activity must be RateActivity. I could instead call RateHelper directly to decide the prompt, but that would skip the hand-off between the screens, and that hand-off is what I most want covered.

Inside the rate screen I pick the fifth star, click lib_rate_button and idle the main looper so any posted work runs. Then I drain every started intent into a list and compare it to a single market://details?id=<package> entry. Comparing the whole list, rather than just the next intent, catches a double launch, for example one from the button and another from the activity finishing. RateActivity must also be finishing afterwards.

Last, the test should show that rating sticks. I call RateHelper.decideRatePrompt(main, true, false) and expect -1, which I read as "no prompt" for the next save. I'm relying on that return value and those argument meanings, so I should check the helper's signature before settling on it. The extra imports are the activities, the service, RateHelper, StorageUtils, ActivityController, File and FileOutputStream. The empty video file is enough, because the flow should only need the path to exist.